Many Robolectric tests repeat the same two lines to check which activity was launched: grab the next started intent, then compare its component class name. I want one shared way to assert "this activity launched that class and give me the intent", so the tests read cleanly and a missing launch fails clearly.

In BaoBaoTingTest, each of the four category taps (ll_shuiqian, ll_jingdian, ll_gelin, ll_dongwu) calls shadowOf(home).getNextStartedActivity(). It then asserts that the component class name is NewStoryListActivity and checks the "type" extra. SearchTest, MiniPlayerTest, MoreStoryTest, MainActivityTest, FavouritesTest, HomeFragmentTest, StartPathTest and StudyTest repeat the same pattern. If nothing was started, getComponent() on a null intent throws a NullPointerException rather than a readable assertion failure.

TestSupport already has next(activity), which returns the class name. Those callers only compare names, so they can use it directly. Callers that also read extras need the Intent itself. So I'll add a started(activity, expectedClass) helper to TestSupport. It pulls the next started intent, asserts it is non-null with a clear message, asserts the class, and returns the intent. In this file that means a static import and replacing the two lines in the loop. The intent is consumed one per iteration, exactly as before. The existing tests still cover the type extra for each index 0–3.